TagTextView and several other custom views read their XML attributes by hard-coded positions in their styleables. If anyone adds, removes or reorders an attribute in a declare-styleable, each read silently picks up the wrong value. Attribute reads should follow the attribute names, not positions.

Right now the TagTextView constructor calls obtainStyledAttributes with R.styleable.TagTextView. It then reads tagMargin from index 0, maxLines from index 1 and tagShown from index 2. A comment says those indices follow the styleable order. That holds only while the XML declaration keeps exactly that order. The indices come from the order of the attribute list in the generated styleable array, so a reorder compiles cleanly and gives wrong margins or flags at runtime. The generated per-attribute constants, R.styleable.TagTextView_tagMargin and the others, give the right position whatever the order, so I read through those and drop the order comment. The defaults stay as they are: x10 for the margin, 2 lines, and tagShown false.

The same pattern is in SameWidthViewGroup, FocusChangeEditText, FocusChangeEditText2 and FocusChangeTextView2, so they need the same treatment. Their comments that name indices, such as "Index 12" in FocusChangeEditText2 and FocusChangeTextView2, should name the attribute instead. FocusChangeTextView2 reuses the editEnabled attribute to drive showBackground, and that mapping has to stay. A good test inflates each view with explicit attributes and checks that every field gets its own attribute's value, so a reorder would show up.